The reader settings screen has fallen out of step with the classes it depends on. The skin base page, the row holder, the title bar, the setting item model, the reader preferences, the navigation-bar helper and the brightness helper now expose different method and field names. This screen still calls the old ones, so it no longer builds against them. The screen should work again as it did before: the same rows with the same values, restyling when the skin changes, brightness applied on open, and the title bar relaid out when multi-window mode changes.

Today the activity overrides a skin hook named applySkin. That hook sets the root background, asks every SettingItemHolder to updateSkin and tells titleView to run onSkinChanged. onCreate builds a list of ReaderSettingItem rows. The line-space choice row fills summary from reader_line_choices. Three toggle rows read isTurnPageByVolumeKey, isHideNavigationKeys and isGoldExhibit, and the gold row also carries a subTitle. The navigation-key row only appears when NavigationBarUtils.hasNavigationBar(this) is true. At the end of onCreate the activity calls NovelReaderUtils.applyDisplaySettings with a display mode and value. onMultiWindowModeChanged calls titleView.updateLayout.

The collaborators now use other names, and this file has to follow them. The base page's skin callback is onSkinChanged. The holder restyles through applyTheme. The title view's skin refresh is now called updateSkin, and its layout refresh is refresh. On the item model, summary is now value and subTitle is now description. The preference getters are isTurnPageByVolume, isHideNavigationKey and isShowGoldCoinKey. hasNavigationBar no longer takes a context. Brightness goes through setScreenBrightness, using isFollowSystemBrightness and getCustomBrightness. The title view's old onSkinChanged and its new updateSkin invert the sense of the names used on the activity itself, so I have to keep the two apart and not map them by pattern.

I am matching the current APIs, not adding overloads or shims under the old names to those classes. The rest of the codebase is moving to the new names, and adapters would keep two vocabularies alive. The @Override on the skin hook matters most. If the base page renamed its callback and I kept the old name, @Override would stop the build instead of letting the method go uncalled on skin changes. Renaming the override to onSkinChanged keeps the activity inside the base page's skin dispatch. The explicit call near the end of row setup must be renamed too.

The brightness call is the one spot where the shape changes, not just the names. The old code passed a mode and a value. The new code passes a follow-system flag and a custom level. I believe this is the same setting, split differently. I still need to check that a user who chose a fixed brightness gets the same level on this page, and that following the system leaves the window default alone.

The edge cases stay the same. onSkinChanged runs before the rows are inflated, so settingHolders is still empty then, and the null checks on settingHolders and titleView must stay. The row loop sets text colors itself. The stored line-space index must still fall inside reader_line_choices, or the array lookup throws; I am not changing that. Without a navigation bar the page shows three rows, and with one it shows four. hasNavigationBar with no argument has to decide the same way the context version did. onMultiWindowModeChanged still assumes onCreate has assigned titleView.

Other files change alongside this one: the reader presenters are moving to renamed ad and utility classes. Here I only need this screen to build and behave the same. A test should check several things. The line-space row shows the stored choice. Each toggle's checked state matches its preference. The gold row shows its description. The row count is three or four depending on the navigation bar. A skin change restyles the background, the rows and the title. Opening the page applies the saved brightness, and a multi-window change refreshes the title bar.